The onboarding route presenter no longer matches the current declarations of the navigation destinations. The phone sign-in destination and its child destinations are now reached through a shared instance rather than referenced directly. Some actions on the landing and dashboard destinations have been renamed, and one phone sign-in target has been replaced by the alternate country-selection screen. As a result, the presenter does not build. Please bring it in line so that every sign-in route still opens the right screen from each origin. Onboarding must keep working for phone, email and sign-up flows.

The presenter reacts to the onboarding state by switching on the route and then on `state.originNode`. For each origin it asks the `NavigatorProvider` for a navigator and sends it a destination. Today every phone sign-in branch passes `SignInWithPhoneDestination` itself to `createNavigator`, as if it were an object. It then navigates to nested singletons such as `SelectCountryOnboardingDestination`, `SignInOtherDestination` and `SignUpOnboardingDestination`. The email log-in route does the same for `EmailSignInDestination(continueWithoutLogin)`. It also calls `LandingDestination.ToPhoneSignInAction` and `DashboardDestination.ToPhoneSignInDestination`. None of this matches the reworked destination declarations, so the file stops compiling.

The cause is the shape of the graph, not the presenter's logic. `SignInWithPhoneDestination` and its child destinations are now each reached through an `instance` member. On the landing and dashboard graphs the phone sign-in actions are both named `ToPhoneSignIn`. So I reference `SignInWithPhoneDestination.instance` when creating the navigator, and the `.instance` of `SelectCountryOnboardingDestination` and `SignInOtherDestination` when navigating. I keep `EmailSignInDestination(continueWithoutLogin)` as a constructor call, because it carries an argument. I keep `LandingDestination` and `DashboardDestination` as they are for `createNavigator`, since only their action names moved. The `is SignInWithPhoneDestination` checks are type tests, so they keep matching however the origin value was obtained. The same switch shows up in `EndSignUpWithPhoneViewModel`, `CountriesWithPrefixesSideEffect` and `SignInWithPhoneViewModel`. Each of them needs the `.instance` form, and the latter dispatches `SignInWithPhoneDestination.instance` as the origin. The other graphs moved the other way: `GlobalNode` is referenced directly again, and `SignUpWithPhoneDestination.ToPrimaryAction` is no longer nested under `Action`. So I can't apply one mechanical rule across files. I should check each destination's declaration instead.

The one branch that is more than a rename is the third route's phone origin. It used to go to `SignUpOnboardingDestination` and now goes to `SelectCountryAltDestination.instance`. That target probably no longer exists in the phone graph, and the alternate country selection is the intended entry point there. I want to confirm the route on that branch really should land on country selection before relying on it.

A test should use a fake `NavigatorProvider` that records which graph each navigator was created for and what it navigated to. It should cover every route and origin pair, including the email log-in route ignoring `originNode`. It should check that `continueWithoutLogin` reaches `ToPhoneSignIn` and `EmailSignInDestination`. It should also check that an unknown origin still raises the "Unknown originNode" error.